The playlist manager still refers to the loader's modification time, the playlist's title and the expander's track-adding method by names that the Playlist classes no longer expose, so it fails to compile. It needs to use the current names, and loading and expansion must behave exactly as they do now.

Today the stale check reads loader.fileModifiedTime and subtracts it from currTimeMs to get ageMsecs. The expand path builds a Playlist.PlaylistExpander from currPlaylist.id and currPlaylist.title, copies over author, genre, category and version, and then calls addTracks with the files, titles, descriptions and types arrays before build(). The Playlist API has moved to timestamp, name and expand. The sibling managers are being brought to the same names (loader timestamp, playlist name, expander expand(...).build()), so this class has to follow or the build breaks.

I am only renaming and leaving the logic alone. The age calculation and the argument order to the expander stay the same. I could add compatibility aliases in Playlist, but that would keep two vocabularies alive, so renaming at the call sites is cleaner. A test should check that a file older than the max age still reports STALE. It should also check that the expanded playlist keeps the current id and name along with the copied metadata.